Dialogs, popups, dividers, padding and reader layout all convert dp to pixels through `com.bumptech.glide.d_2.n`. That is an unclearly named helper living in the image library's package, so nobody can tell what it does or rely on it. The channel config dialog and the other UI code should use a clearly named conversion utility that belongs to the app's own utils. Every column count, padding, radius and height must come out exactly as it does today.

Today `ChannelConfigDialog` calls `d_2.n` in several places. It derives the grid's `spanCount` by integer-dividing the screen width by the 120-unit value, then raises the result to at least 3. In `onStart` it sets 20-unit horizontal padding on the window's decor view. It also computes the dialog height from a 40-plus-5 item height per row, a 48-unit button height and twice a 16-unit padding. Calls pass both `Int` and `Float` arguments. Results are either truncated with `toInt()` or added and multiplied directly.

The problem is where the helper lives and what it is called. The conversion is core layout behaviour, yet it sits under `com.bumptech.glide` with a name that says nothing. I plan to route every call through `com.mivavan.app.utils.DisplayUtils.dpToPx`. I considered inlining `TypedValue.applyDimension` at each call site, but the same conversion appears across many files. Among them are `ReadSettingDialog`, `BaseDialogFragment`, `StarRatingView`, `LabelsBar`, `PageView`, `MenuItemAdapter` and the divider setups. A single named helper keeps the sites uniform.

In this file I keep the fully qualified style the surrounding code already uses. Files that imported `d_2` switch their import instead. The new helper has to accept both `Int` and `Float`, and it has to return the same numeric type as before. That way `toInt()` still applies and the `itemHeight * rows + buttonHeight + padding` arithmetic still compiles unchanged.

A test should check that `dpToPx` returns the value times the display density for both argument types. It should also pin down the `spanCount` floor of 3 and the dialog height formula for a given channel count.